On both registration forms, the worker's and the foreman's, the device location keeps arriving after the user picks a work area by hand, and the next fix quietly replaces that choice with the detected place. A user who wants work somewhere other than where they stand cannot keep that choice. The foreman form also checks a different field for "work location is empty" than the one the area picker fills. A chosen area should stick, and submitting with no area should be refused.

Today the worker form's location listener writes hopeWorkArea on every fix, and the scan span is 20000 ms, so a fix comes every 20 s. The foreman form's listener and its "HopeGeneralWorkerArea" handler both write connAdress, and whichever fires last wins. The foreman submit check reads getAdress, not getConnAdress, so the picked area is probably not what it validates. The existing register tests never grant location, so no fix ever arrives and they cannot see any of this.

In the activities, I'd rather have a hand-chosen area win outright than compare timestamps. A flag set in the area handler, checked in onReceiveLocation, is enough. I also skip fixes with no province, since those carry no usable address. The foreman check moves to getConnAdress so that it validates the field the picker writes.

For the tests, both register flows should grant coarse location and seed a last-known network location. I plan to pull that setup out of the home test into a shared static helper so that the worker home test and these tests all use it. After the area is confirmed, the test advances the clock by 20 s so that a further fix has a chance to arrive before submitting. The foreman's scan span should probably get a look to make sure that is long enough. The foreman test should also submit once before choosing a location and assert the toast "工作地点不能为空". That pins the corrected empty check. Then it picks the area, advances, and submits, expecting the team record to appear.